The ad helper no longer builds against the reworked ad classes. It still reaches for cryptic one-letter fields on the ad stats object, the app-open manager, the config, the ad instance and the shimmer layout, and for library internals that are no longer there. It also depends on review and consent helpers that have been replaced. Screens expect entry points named showInterstitialAdNew, showInterstitialAdNewTimed, showInterstitialAdWithDialog and loadAndShowAdaptiveBannerAds, and the home screen needs somewhere to keep its in-app update state. I want the helper to compile again against the readable names, with the existing ad behaviour unchanged.

Today AdManager talks to its collaborators through opaque names. The timed interstitial gap is computed from appStats.d and appStats.c. The loaded interstitial is adInstance.c. App-open registration in initAds writes appOpenAdManager.m, p, j and g and reads config.d, h, f, e and c. The resume check reads ProcessLifecycleOwner.k.h.d. The shimmer is started by poking shimmerFrameLayout.c.e and stopped with b(). The reworked ad classes now expose real names: lastShownTime, interval and currentClicked on the stats object, isShowing, isInitialized, isShowingAd, application and appResumeAdId on AppOpenAdManager, and interstitialAd on the ad instance. So every one of those references has to move. None of the logic needs to.

For the library internals I'd rather use the public API than chase whatever private field names are current. ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and addObserver give the same state and the same registration. startShimmer() and stopShimmer() replace the manual animator start. The old code only started the animator if it existed, had not started, and the drawable had a callback. I'm relying on startShimmer() to take care of that itself. The condition in showInterstitialAdTimed stays as it is. TimeDiff must be strictly greater than zero, so the current time has to be past lastShownTime plus interval, and the AppOpenAdManager flag f must be false. The dialog and delayed show still happen only at or above RESUMED. The post delay stays 800 ms, currentClicked is reset to 0, and the else branch still clears f.

One subtle point is the loading dialog. The stats class now carries loadingDialog, dialog and g, documented as the same dialog with every assignment setting all of them. If I only wrote g, code that reads dialog or loadingDialog would see a stale or null value. So both the creation and the null-out on exception assign all three at once. The isShowing flag set after the dialog shows replaces the old o field and means "a full-screen interstitial is showing", which is what blocks a resume ad over it.

The consent and review helpers go away. The field becomes an AdsConsentManager and the review helper field is dropped. I have to check that nothing else still reads reviewHelper. The in-app update flow started from the home screen needs an activity, a flexible-or-immediate flag, an ActivityResultLauncher for the IntentSenderRequest, and an InstallStateUpdatedListener. I point that listener at processObserver, which assumes ProcessObserver implements InstallStateUpdatedListener; that needs confirming. The native load's failure listener switches to BannerAdListener with the same five arguments, so I should check that its constructor and its mode 1 path really handle native failures. I'm also dropping several imports (AdInstance, NativeAdResult, AdEventReporter). The other classes now use ads.AdEventReporter and ads.AdInstance, so I need to verify these names still resolve from AdManager's package.

The four screen-facing methods are thin delegates rather than new flows. The "1" variant maps to showInterstitialAd. The "2" variant and the dialog variant both map to showInterstitialAdTimed. The adaptive banner variant maps to loadBannerAd. Duplicating the bodies would let the timed rules drift between callers, so delegation keeps one source of truth.

Tests should pin down a few things. The timed interstitial must not show when the current time equals lastShownTime plus interval, and must show once past it. A set f flag must block the show and then be cleared. After a show, loadingDialog, dialog and g must be the same instance, and all three must be null after a failure. initAds must register the app-open manager as an activity callback and a lifecycle observer only when appOpenEnabled is true, with appResumeAdId taken from resumeAdId. Each wrapper should reach its intended underlying method.